The parameter of PlaceCategoryBean.getPlaceCategory is named forceToUpdateFromDatabase. The matching lookup in PlaceBean.getPlace uses forceFromDatabase. Callers and readers should see one consistent name across the bean lookups, and the behaviour should stay exactly the same.

Today getPlaceCategory(int id, boolean forceToUpdateFromDatabase) first loads the cached list if placeCategoryList is null. It then scans the list for a matching id. If nothing matches and the flag is true, it builds a new PlaceCategoryBean with that id and tries to load it from the database. The flag does not refresh the cache. It only allows a database fallback on a cache miss, so "ToUpdate" overstates what happens. PlaceBean.getPlace already calls the same idea forceFromDatabase, and this sweep is about tidying names like that across the beans.

I will rename only the parameter and its one use in the if condition. The parameter name is not part of the method signature, so callers need no change, and the method body keeps the same logic. Nothing new needs a test. Any existing test for the cache-hit path and the forced database fallback should still pass unchanged.